The ad event logging (LoggingAdListener, the static log helpers in AdUnitListener, the timed loader, and several scroll listeners and view models) decides whether to log, and which tag to use, from fields `h` and `g` of a class `f` in the `com.google.gson.internal` package. Nobody can tell from those names what they control. The ads code is also tied to the internals of an unrelated JSON library. The debug switch and log tag should be clearly named and owned by the ads code. The logging output itself should stay the same.

Right now every callback in LoggingAdListener calls requireNonNull on its @NonNull arguments and then checks `f.h`. Only if that is true does it call android.util.Log with `f.g` as the tag and a message made of the oid, the event name and, for the error callbacks, the error text. The levels differ by event. Load start and load success use v. Shown and closed use d. Reward uses i. The two failure callbacks use w. The same `f.h`/`f.g` pair gates the AdUnitListener log helpers, the elapsed-time line in TimedActivityLoader, and the "ads from native should be shown with show()" and "ads from native2 should be shown with show()" warnings in the scroll listeners and detail view models. Some of those spell out the full `com.google.gson.internal.f` path inline.

The issue is ownership and readability, not behaviour. The meaning of `f.h` and `f.g` is unclear from the names. They also sit in another library's internal package, so the ads code depends on something it has no control over. I want one holder in the ads code, `ads.nativead.AdGlobals`, with a boolean `debug` and a string `tag`. Every call site should read those. I'm keeping the same shape: a static flag checked before each Log call, plus a shared tag. Switching to an injected logger would also work, but it would touch every listener's construction for no gain right now. A plain field swap keeps each call site a one-line edit.

Behaviour should not change. The null checks still run before the debug check. The log levels and message text stay exactly as they are. In onAdFailedToShow, errorMsg is nullable and is concatenated directly, so a null still prints "null". Whatever code currently sets `f.h` and `f.g` needs a look. It has to set `AdGlobals.debug` and `AdGlobals.tag` instead, or logging will silently go dark. The Kotlin loadInitial uses the flag in a `when` branch condition, so it needs the import and the renamed reference there too.

A test should cover both states of the flag. With `AdGlobals.debug` false, no Log call happens for any callback. With it true, each callback logs once, under `AdGlobals.tag`, at its current level, with the current message text. It should also check that a null oid throws no matter what the flag is set to.